Incoming-message notifications sometimes crash the app. This happens when the system returns no running tasks for the foreground check, or when the sender's contact record has no first name. The crash means the user never sees the notification. Posting a notification should not depend on either piece of data being present. If no foreground task is reported, treat the app as not in front. If there is no first name, keep the default title.

Both notification paths ask ActivityManager.getRunningTasks(1) for the top task and read services.get(0).topActivity without any check. When that list is empty, which can happen on newer platforms or when nothing qualifies, get(0) throws. The comment already says only the top task is inspected. An empty list most naturally means the app is not in front. Rather than add a separate branch, I substitute an empty ComponentName("", ""). Its package will not equal app.getPackageName(), so the code falls through to the not-in-front behaviour. The existing comparison logic then stays as it is, in both places. Separately, when building the title from DBContactsMapper, contact.getFirstName() can return null, and fname.equals("") then throws. I add a null check so a missing name leaves contentTitle as it was.

The contact itself could also be null if getContact finds no match. I am not guarding that here, and it probably still needs a look. I also notice that the two foreground checks compare against different launcher class names, "com.torrevex.cashewnut.LauncherActivity" and "com.torrevex.cashewnut.activities.LauncherActivity". That difference is worth verifying separately. Tests should pin three things: an empty task list produces the not-in-front notification without throwing, a null first name keeps the default title, and a non-empty name still replaces it.